The sponsor banner key fields on list pages are named `headerId`, `sponsorId` and `footerId`. These names do not say which banner placement each one is for: splashscreen, tab bar or sandwich banner. That makes subclass overrides hard to read and easy to mix up. They should be renamed so each field names its placement.

Each list page subclass overrides the banner key getters. It fills a protected field from the base list fragment only when that field is null, then defers to super. In this adapter, `getTabBarKey` sets `sponsorId` to the fixed "event_list_SponsorTabBar" and `getSandwichBannerKey` sets `footerId` to "event_list_SponsorSandwichBanner". The names "header", "sponsor" and "footer" do not line up with splashscreen, tab bar and sandwich, so a reader has to trace super to learn which field feeds which placement.

I'm renaming the fields in the base class and in every subclass, Java and Kotlin alike, rather than adding aliases. Keeping both names would leave two sources of truth. Behaviour must stay the same. The set-once-when-null rule stays, and so do the key strings, including the fixed, filter-independent keys here. The other overriding pages and the base fragment probably need the same sweep, and I still need to check for other readers of these fields. A test should pin down that each getter still resolves the same key string as before.